Any other installed app can send the broadcasts our screens listen for, such as the version-check result, the film-detail request, the weibo sign-in success and the goods-order error, and our screens act on them. They should respond only to broadcasts the app itself sends.

The screens probably register receivers for these action strings, such as "toFilmDetailActivity" and "sinaWeiboSuccess", with no restriction on the sender. Then anything that sends that action reaches them. The fix belongs in those receivers and in how the app sends the matching broadcasts, and every such pair still needs a look. The tests, though, need a way to send as an outsider. Calling sendBroadcast on our own context would pass any sender check we add, so the test proves nothing.

So in G1TestBase I add a helper. It installs a fake package through the shadow package manager, with its own package name and an ApplicationInfo, and it holds none of our permissions. It gets that package's context with createPackageContext, sends from there, and then idles so any delivery has run. Each test opens the screen, sends from the other app, and asserts that nothing happened: no alert dialog, no toast, no FilmDetailActivity screen.